The shape property record that Escher/OfficeArt parsing produces for record type -4085 goes by the opaque name PropertySet4. Readers cannot see that it is the OfficeArt property table that shape locks, styles, geometry and pictures read their numbered properties from. It should carry a name that says what it holds, with behaviour unchanged.

ShapeLocksReader holds the shape's property record in a field typed PropertySet4. It takes one in its constructor, and its static readLocks helper takes one too. That helper looks up the lock property and the line property and turns them into a map from ShapeLock to Boolean. Nothing about the logic is wrong. The type name is the problem: the "4" suffix tells nobody that this is the OfficeArt property table built by RecordReader2 for record -4085.

I'm renaming the type to OfficeArtPropertyTable rather than wrapping it or adding an alias. A wrapper would only add indirection, and the shape code in this project already names the entries OfficeArtProperty, so the table name fits them. This is a pure rename, and every user has to follow. That includes the field, constructor and readLocks here, the factory in RecordReader2, ShapeStyleBuilder, CustomShapeBuilder, SlideShapeConverter and the return type of getOptions. Any remaining reference will fail to compile, and the build is the main check. Existing lock-reading tests should pass unchanged, since the lookups and the resulting map stay the same.